Collection presizing in Zone (and similar spots across the project) goes through a local helper, CollectionUtils.sizeOrDefault, instead of the Kotlin standard library's equivalent. We want these call sites to use the standard library function so there is one shared implementation and less duplicated utility code.

In Zone, two ArrayLists are presized from filtered ZoneMember lists before their uuid values are copied in. The capacity comes from CollectionUtils.sizeOrDefault(list, 10). This is a project helper that probably mirrors kotlin.collections.CollectionsKt.collectionSizeOrDefault: it gives the size for a Collection and the default for any other Iterable. Because the same pattern appears in ArtworkResolver, DetailHeaderActionsConfiguration, AudioDeviceKt, NowPlayingStyleMenu, ListFactory3, SyncSettingsKt and SampleLibrary, I move every call site together rather than change only this file.

The change is to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault with the same arguments. The capacity is only a hint, so list contents and order do not change. The filtered inputs here are ArrayLists, so the size path applies. Before CollectionUtils.sizeOrDefault can be removed, I still need to check its definition and any callers left elsewhere. A test should confirm that the uuid lists come out the same, including when the filtered list is empty.